In variant 1 of this stage, the backdrop fade-in keeps restarting instead of playing through once. Whenever the spawn check passes again, the fade is retriggered and its alpha goes back to zero, so the background flickers or never finishes fading in. It should fade in exactly once.

Right now the variant 1 update path calls canSpawn(0, 0) on every pass. Each time that returns true, it grabs the StageBackdrop from gameContext.getMap(), sets fadeIn to true and sets fadeAlpha to 0. canSpawn probably keeps returning true on later frames, so the fade is reset to zero again and again and never gets to full. Anything else in that block also runs again, and it may not expect to.

I'll keep a private boolean on StageScript that starts false, check it before canSpawn, and set it as soon the block runs. I could test map.fadeIn instead, but the backdrop may clear that flag once the fade ends, and then the block would fire again. A flag owned by the script avoids that. Putting the check first also means canSpawn is not called at all once the fade has started, which matters if the call has side effects. A test should drive several updates past the spawn point and confirm that fadeAlpha keeps going up and is never reset to 0.